The Boss5Sprite constructor and takeDamage use cryptic or misleading parameter names. The first constructor argument is called px, but it is the sprite's y position. The handler and sound player are just h and s, and the damage amount is d. Anyone reading or calling this code has to guess what each value means. I want clear names that match the other boss sprites, with no change in behaviour.

Right now the constructor passes px as the second argument to super(0, px, ...). That slot is the y coordinate, so the name says the opposite of what the value is. h and s are copied into the handler and soundPlayer fields. takeDamage subtracts d from health, but only while health is above zero. I'll rename px to pY, h to handler, s to soundPlayer, and d to damage. This lines Boss5 up with its sibling boss sprites, which are getting the same treatment in this pass. The sibling files probably still need a check for any other odd names.

The catch is shadowing. Once the parameters share names with the fields, a bare handler = handler would assign the parameter to itself and leave the field null. So both assignments need a this. prefix. Inside the constructor, any later bare use of handler now refers to the parameter, but it is the same object as the field, so behaviour doesn't change. The local AnimatedSprite s in takeDamage lives in a separate scope and is unaffected. A test should confirm that the constructed boss keeps a non-null handler and soundPlayer and sits at the given y. It should also confirm that takeDamage lowers health by exactly the amount passed.